The helper that runs image-load callbacks is a loose top-level function that forces every caller to null-check optional callbacks first. It also uses logging-registry calls that should follow the registry's current API. Failures should still be swallowed and logged under the callback's label, with a readable message.

Today `logCallbackFailure` runs the block through `runCatching`. On failure it returns early unless `LogRegistry.isLoggingEnabled()` or `forceLogging` is true. It then fetches `loggers()` and warns each logger under the tag "GlideCallback" with "event=glide_callback_failed callback=$callbackName". I want this grouped under a `CallbackGuard` object so call sites read clearly. It should accept a nullable block, so an absent listener is a no-op instead of a check at every caller. I am also switching it to `isEnabled()`, `forceEnabled` and the `loggers` property, which is probably how `LogRegistry` exposes these now; that still needs confirming.

A plain try/catch on `Throwable` keeps the old behaviour: anything thrown, Errors included, is swallowed whether or not logging is on, so nothing reaches Glide. The tag becomes "CallbackGuard" and the message becomes "$label callback failed". Every caller has to move to the object-qualified name.

Tests should pin down four things:
- A null block does nothing.
- A throwing block never propagates.
- Warnings go out only when logging is enabled or forced and loggers exist.
- The tag and message text are exact.